In the search screen's pagination handler, the incoming page of results is named `it`, the same name as the implicit lambda parameter used inside the function. This makes it hard to tell which `it` means what. Rename the parameter to something descriptive, keeping behavior identical.

`paginateResult` takes the newly fetched page as a parameter called `it`. It then searches the blocks with a predicate lambda that reads `it.type == blockType`. Inside that lambda, `it` is the block being tested and hides the function parameter. Further down, inside `?.let { block -> ... }`, the lambda parameter is named, so `it` refers back to the page list again. That list feeds `block.items?.addAll` and the size passed to `updatePaginatedEpisodes` or `updatePaginatedPrograms`. The code probably behaves correctly today, but the two meanings of `it` sit a few lines apart, so the next edit could easily bind the wrong one.

I'll rename the parameter to a descriptive name for the page's items and update the three places that use it as the list. The predicate's `it` stays as it is, because there it really is the lambda element. Renaming the predicate's `it` instead would leave the odd parameter name in place, so renaming the parameter is the cleaner choice. Kotlin callers here probably pass the argument by position, but any call using the named argument would break, so that needs a check.

Behavior must not change. A test should check two things. First, a type-1 page is appended to the episodes block with the right start index and count. Second, any other type appends to `projects_solid_list` and advances `paginationObject.page`.